Several SDK entry points take a plain `Context` but name the parameter `activity`. `SDKAccount.doApplication` is even documented as receiving the application context. That naming misleads callers into thinking an Activity is required. The parameters should be named for what they accept, so callers know any Context works.

In `SDKBase`, `activate` and `getDiviceId` both declare a `Context` parameter called `activity`. The matching wrappers in `SDKAccount` (`doApplication`, `activate`, `getDiviceId`) do the same. `getDiviceId` only calls `getContentResolver()` to read `Settings.Secure.ANDROID_ID`. `activate` only passes the context through to that lookup. Neither needs an Activity, and `doApplication` is explicitly called with the application context from `SDKApplication.onCreate`. The name is simply wrong. I rename the parameter to `context` in these methods and leave the type as `Context`. Narrowing the type to Activity would break the application-context caller, which is the opposite of what's wanted.

The `onRestart`-style methods in the same classes really do deal with activities, so I leave those names alone. A parameter rename changes no signatures and no behaviour. Callers compile unchanged, and the existing `device_id` value recorded with `event_activate` stays the same. The misspelled `getDiviceId` keeps its name because callers use it. No new test is needed beyond confirming the build still succeeds.